Each test class that opens activity pages (settings, login, my page) carries its own near-identical teardown. Each one idles the main looper and then pauses, stops and destroys whichever pages it opened. This duplication is easy to get wrong. A page that a test opens but forgets to close keeps running its threads and bus subscriptions into later tests. Page cleanup should happen in one shared place, so every opened page is reliably closed after each test.

Today the abstract AppTest base has one @After method, drainMainLooper, which idles the main looper so ButterKnife's click debouncer is free. SettingTest, LoginTest and MyPageTest each repeat that idle in their own @After. They then tear down the ActivityController fields they know about, such as login, main and settings, null-checking each one. The login page runs a countdown thread until it is destroyed, and the settings page listens on the bus. If a subclass forgets a field, that work leaks into the next test.

I want the base class to track pages itself. A protected open(Class) builds and sets up the activity through Robolectric and records the controller in a list. drainMainLooper then idles first and destroys the recorded controllers in reverse order of opening, so later pages close before earlier ones, the way the old teardowns closed settings before main. The subclasses drop their @After methods and their Robolectric and After imports, and call open instead of buildActivity. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. Tests should pass unchanged, with no stray countdown or bus traffic between them.